The lambda classes in the app (the 小说 tab's NovelScreen, the tool actions, the setters and others) return a project-local VoidResult.INSTANCE from invoke. Callers typed against Kotlin's function interfaces expect kotlin.Unit, so these lambdas should return Unit.INSTANCE to behave like ordinary Kotlin lambdas.

Right now NovelScreen's two invoke paths end with VoidResult.INSTANCE. One renders the novel list into an ItemListScope through ItemRenderer. The other records reading progress, persists PostStore and opens the chapter route. Kotlin and Compose code that calls these through Function types probably expects Unit back, and a separate singleton is one more thing to keep in step with it. I could keep VoidResult and map it to Unit somewhere, but returning Unit.INSTANCE directly is simpler and matches what the kotlin.collections and kotlinx.serialization imports already assume. The side effects stay exactly as they are; only the returned object changes.

This has to happen everywhere at once: ChapterIndexAction, RadixClick, ChunkMapper's default branch, SerialFactory's kind 0, and the typed locals in TextContentLambda and ActiveItemLookup. Each file needs the kotlin.Unit import. Afterwards I still need to check whether VoidResult has any remaining users before I remove it. A test should confirm that invoke returns the Unit singleton.